The test Host class exposes its activity binding and service controller as public mutable properties. Tests could reassign them and get out of sync with the plugin. Narrow them to internal state. Also put the misplaced Intent import back in alphabetical order, so the file stays tidy.

In Host, `binding` holds an ActivityPluginBinding built from a Robolectric activity, and `service` holds a nullable ServiceController for OverlayService. Both are public `var`s. `app`, `messenger`, `plugin`, `events` and `answers` are public vals, and `shown` is already private. Host probably manages binding and service itself, attaching the plugin and starting or stopping the service. If a test could write these fields, it could swap them behind the plugin's back. I'll make both private, which matches how `shown` is declared. I'm not making them private vals, because Host still reassigns them internally.

Before that, I need to search the test sources for any outside reads or writes of `host.binding` or `host.service`. Those callers would stop compiling, and they would need to go through Host's public methods instead. Separately, `android.content.Intent` sits out of order after `android.provider.Settings`. I'll move it between Notification and PackageManager. There is no behaviour change, so the existing tests only need to compile and pass.